The AdLoader signals-path test swaps a global scheduler for a do-nothing stub and resets it afterwards. That ties the test to loader internals that are being trimmed. The test should still prove stored-response-else-signals behaviour without touching that global.

Today signalsPathGivesStoredResponseElseSignals sets zzt.scheduler to an anonymous x_2 whose e() does nothing. It then checks that loader(null) yields signal, and sets the scheduler back to null before the stored-response check. Because the hook is shared state, a failing assertion skips the reset and leaks the stub into later tests. The stub only matters if the signals path still hands work to that scheduler. The surrounding cleanup drops other unused pieces, such as ReferenceRunnable, WifiRecords.remove and the mode mapping, so that path probably no longer does. I still need to confirm it in the loader.

I'll drop both assignments and the now-unused zzt and x_2 imports rather than wrap them in try/finally. If the hook is gone, keeping the stub would only pin dead internals. The test should still pin the behaviour that matters: with no stored response, value() returns the same signal object, and with a stored AdResponse it returns that exact instance.